When a visitor walks up to an exhibit, the beacon near it is supposed to bring up that habitat's own screen: its information and, for the entrance, the main video. Today each beacon instead opens a generic numbered screen (the lobby or "Habitat 1" to "Habitat 9"). These are not the screens the rest of the app uses for the same exhibits. A visitor standing at the freshwater tank, the dolphinarium or the jellyfish should land on the same named screen they would reach from the menus and pages. The entrance beacon should start the main video.

Right now the ranging callback in MainActivity walks every beacon in the ranged list. It compares each major against the known constants: PrincipalKNT, pecesaguadulceKNT, peceraarrecifalKNT, pecesdearrecifesdecoralKNT, delfinarioKNT, manatiarioKNT, selvadelostuxtlasKNT, pinguinarioKNT, tiburonarioKNT and medusasKNT. When a major matches and its flag is 0, it builds an intent and starts it. It sets that flag to 1 and clears all the others. The gating works. The problem is where the intents go: Lobbi for the principal beacon and Habitat1 to Habitat9 for the rest. Those are probably generic placeholders, and they are not the screens the rest of the app treats as each exhibit's own.

The app already has named screens for these exhibits. The bundled pages open them through the Android object with abrir and names like "Aguadulce" and "Medusas". The Videos section opens Videoprinsipal, which streams the principal video in landscape. So the fix is to point each branch at the matching named screen. Principal goes to Videoprinsipal, freshwater fish to Aguadulce, and the reef tank to Arrecifal. The coral-reef fish beacon goes to Salada. The rest go to Delfinario, Manatiario, Tuxtlasvideo for the Tuxtlas jungle, Pinguinario, Tiburonario and Medusas. The coral-reef to Salada pairing is the least obvious, so I want to confirm it against what Salada actually presents.

I could have replaced the if/else chain with a map from major to class and kept one generic launch routine. That is tempting, given how much the branches repeat. But the requirement here is only the destinations. Restructuring would also touch the flag bookkeeping, which the rest of the code and the tests rely on through the static nop and no1 to no9 fields. So I keep the chain and the flag handling exactly as they are and only change the target class in each branch.

The comments have to follow. The class-level note says nop belongs to "Lobbi" and noN to "HabitatN". I'll describe them as the lobby flag and the Nth habitat flag, so the text no longer names classes beacons stop opening. The loop comment's worked example, where the Principal and pecesaguadulce beacons arrive together, should now say Videoprinsipal starts and then Aguadulce starts. It should still note that this leaves nop=0 and no1=1, and that both match again on the next cycle because each launch cleared the other's flag. That behaviour is unchanged and still worth flagging.

Some things fall outside this class. Every target has to be declared in the manifest, or startActivity will fail at runtime. Tuxtlasvideo and Videoprinsipal are both video screens, so a beacon may now start streaming. That is intended for the entrance, but I should check Tuxtlasvideo behaves sensibly when opened this way. Whether Lobbi and Habitat1 to Habitat9 are still referenced anywhere needs a look before anyone removes them.

A test should feed real iBeacon advertisements into the scan callback and assert which screen starts. One case is the freshwater major opening Aguadulce once and then nothing on repeat. After that, the principal major opens Videoprinsipal and freshwater opens Aguadulce again, which pins both the new destinations and the flag gating. The flags are static and outlive each activity, so the test must reset all of them before each case. Another case should check that unmapped majors and non-iBeacon advertisements start nothing.